In the recharge screen, the three places that ask for the limit tips of the "BESTCARD" bank item build their request parameters with the bank-card parameter builder. That builder is meant for bank-card requests, not limit-tips requests. The limit-tips service should get the parameters made for it, so that the limit shown to users is fetched correctly and the same way as on the fast bank-card recharge screen.

In RechargeMainActivity, three methods each make a bank list item with the bank code "BESTCARD" and put it in a bundle under "BANK_LIST_ITEM". They then call BankRequestParams.buildBankCardParams(bundle) and pass the result to apiClient.getLimitTipsService().getLimitTips with limitTipsCallback, before showLoading. So the limit-tips call is fed parameters built for a different request. RechargeBankCardFastActivity's queryLimitTips is also moving off PayParamBuilder.bankListParams and onto a BankRequestParams builder dedicated to limit tips. So the clean fix here is to call that same dedicated builder at all three sites, with the same bundle. I don't want to tweak buildBankCardParams itself, because other bank-card callers probably depend on what it returns now.

The bundle and the callback stay as they are; only the builder changes. Someone still needs to check that the limit-tips builder reads "BANK_LIST_ITEM" and uses the bank code from it. A test should check that, for a bundle holding a "BESTCARD" item, each of the three paths sends getLimitTips the map from the limit-tips builder, and that this map is the same one queryLimitTips produces for the same extras.